The world class for a run names its fields badly. The speed is called SABIT ("constant"), even though it changes all the time with distance bands, potions and cavern ceilings. The chunk end positions are temp1 and temp2, and the cavern tile positions are cavernTemp1 through cavernTemp3, cavernArkaplanTemp and cavernArkaplanTempSon. Anyone reading the game loop or the tests has to guess what these hold. Rename them to describe their contents, and keep the game behaving exactly as it does now.

In Dunya, SABIT is a public float that starts at 2. The distance bands in update() reassign it, UpperPartManager sets it to 0 when the player is under a short ceiling, and OyunEkrani forces it to 14 during the blue-potion speed-up, then restores it from a saved copy. Calling it "constant" is wrong, so I rename it to hiz, which means speed. That keeps the code's Turkish naming. temp1 and temp2 hold the end x that levelOlustur returns for each surface chunk, so they become levelEnd1 and levelEnd2. tempTut1 holds the tutorial's level33 end, so it becomes tutorialLevelEnd. The cavern temps become cavernTileX1 to cavernTileX3, cavernFirstTileX and cavernLastTileX.

I keep this a pure rename and leave all values and logic untouched. Related names follow: sabitKontrolleri becomes hizKontrolleri, OyunEkrani's yedekSABIT becomes yedekHiz, and the Random nesne becomes random. The comments and javadoc that mention SABIT need updating too, or they will point at a name that no longer exists. Because hiz is public and the tests read it, every use elsewhere in the project needs checking, not just the files I already know about.

In this test, the blue-potion case sets the chunk ends to Float.MAX_VALUE so that no new random chunks get built. It also checks that speed is 14 during the boost and below 14 afterwards, and that the red potion moves the player 0.6 times the speed per frame. These assertions only need the new names. Their expected numbers stay the same, so passing tests show the rename changed no behaviour.